Compressing photos has several rough edges that the tests do not yet guard. The "before" size on the result screen totals every chosen photo, including ones that never produced an output, so the saving shown is wrong. The gallery is not reliably told about newly saved files. A width or height of 0 is accepted, though it would scale a photo to nothing. One photo that cannot be processed should not sink the whole batch, and turning the screen mid-run should not stop the work. Each of these behaviours needs a test.

Today the main compression test checks the reported output sizes and that the expected number of files lands in the PhotoCompressor folder. It says nothing about the size totals passed to the share screen, nothing about the gallery broadcast, and the validation test only covers sizes the dialog already rejects. The fragment builds "beforeSize" from imagePaths, which is every picked photo, while "afterSize" comes from compressedPaths. When a photo is skipped or fails, the two totals no longer cover the same files. The fix belongs in the fragment: it keeps the source path for each compressed output and totals those. In the test I assert that "beforeSize" equals MediaUtils' formatted size of exactly the two photos whose outputs came back, read from the current fragment's arguments.

The scan broadcast in BitmapSaver is built with Uri.parse on a bare path, which leaves no scheme. Uri.fromFile gives a proper file URI. I could just check that a broadcast is sent, but that would not catch this bug. So I count ACTION_MEDIA_SCANNER_SCAN_FILE intents whose data scheme is "file" and expect one per saved file, two here. BitmapSaver also now drops a file whose encode reports failure, and it closes its streams on every path. Those changes are not what this test targets.

For validation, the dialog matches the fields against a run of zeros and keeps itself open, showing the not-valid text. I add a step to the existing invalid-input test: with height set to "0", clicking compress leaves the dialog showing. The existing step that then enters "60" still has to go through afterwards.

For a photo that cannot be loaded, I save a JPEG whose EXIF orientation is a horizontal flip. I expect, probably, that the decode-and-rotate path fails on it. Alongside it I pass a normal 40x20 photo, and the result should list only "40x20". loadImageItems now sets the path and the selected flag before it reads EXIF, so an item whose read throws still appears checked instead of half-filled. Whether the flipped photo fails at EXIF reading or later at decoding still needs a look. The test only pins the outcome that the batch finishes without that photo.

The rotation test uses an ActivityController. It opens the dialog on three 1200x900 photos, clicks compress, and calls recreate. It then polls the output folder, up to 1000 times at 10 ms each, until three files exist, and asserts three. Polling the folder avoids depending on the recreated fragment's state, which is the thing in doubt. The other test files change alongside this one: a video share type, the progress screen waiting while nothing is queued, and the splash not opening anything after back is pressed. They are separate and are not affected here.